The ClockRemoteViews4 widget has fallen out of step with the other clock and date widgets. It still reads time through the older ALIC helper and its getter-style calls, and it loads its cover through a different image routine. It should use the same date/time helper and image-setting path as the rest, so that the widgets behave alike and the old helpers can be dropped.

In updateRemoteViewsContent, ClockRemoteViews4 takes ALIC as its time helper and calls refreshCalendar(). It then builds the ymd, hms and week texts from getMonthText(), getDayOfMonth(), getHourText(), getMinuteText() and getWeekdayName(). In onWidgetClick it loads the cover with updateRemoteImage. The sibling widgets DateRemoteViews and ClockWidgetRemoteViews are moving to the DateTimeInfo object with property access (monthText, dayOfMonth, hourText, minuteText) and to a shared setImage(url, viewId). If this class stays behind, it keeps the old helper alive and may break once those helpers go away.

I will point timeHelper at DateTimeInfo and keep the refreshCalendar() call. The getters become properties, and weekdayName replaces getWeekdayName(), which I still need to check exists on DateTimeInfo. The "year/month/day" and "hour:minute" string shapes stay as they are. updateRemoteImage becomes setImage. I also want to confirm that setImage handles an empty or failing coverUrl at least as well as the old routine did. The text colour setup and the click intent stay the same. A test should check that the three text fields render the same formats as before and that the image view still receives the cover.